When the notification list opens NotificationActivity, it passes the notification kind as bare numbers (1 for fact of the day, 2 for free experiment, 3 for discount coupon, 4 for web notification). The fact-of-day list does the same, so the screens can easily drift apart or mix up kinds. Each notification kind should have one agreed, named identifier that every screen passes when it opens the detail view.

Right now each click listener in NotificationListFragment builds an Intent for NotificationActivity with a model extra ("factofday", "freeexp", "discount", "webnotification") and a "type" extra hard-coded as 1, 2, 3 or 4. FactOfDayListFragment repeats the literal 1 for the fact case. Nothing ties those numbers to the model classes, so a typo or reordering in one screen would quietly send the wrong kind. I'm giving each model class its own TYPE constant (FactOfDayModel, FreeExpModel, DiscountCouponModel, WebNotificationModel) and passing that instead. Putting the constant on the model keeps the identifier next to the data it describes, rather than in one shared enum or on the activity.

The constants must keep the values 1 through 4, and the code in NotificationActivity that reads "type" probably should switch on the same constants. I still need to check that. The same cleanup fits FactOfDayFragment, where the 0–3 fact layout cases become named presenter constants. A test should confirm that each item click starts NotificationActivity with the matching model extra and the matching TYPE value.